The battery screen labels every plugged-in source other than AC as "battery". A phone charging over USB, wireless or a dock therefore looks unplugged. These sources should show an external-power label. The screen should also stop receiving battery updates once it is closed, so that it does not linger after the activity is gone.

Right now BatteryActivity tests only plugged==1 and sends every other value to the battery text. That includes 0, which means unplugged, but also USB, wireless and dock. So the real bug is the two-way branch. I'll keep 1 as AC, add a case for any nonzero value that shows R.string.external_power, and leave 0 as battery. Checking "not zero" rather than listing USB, wireless and dock one by one also covers any source constant added later. That string probably needs adding to the resources. BatteryFragment has the same branch and needs the same fix.

The batteryInfoReceiver is registered but never unregistered. I'll unregister it in onDestroy, before super.onDestroy(). It's worth checking that registration always happens before onDestroy, because unregistering a receiver that was never registered throws. A test should pin down that 0, 1, 2 and 4 each map to the right label, and that destroying the activity releases the receiver.